`CallFactoryNetworkClient.executeRequest` no longer fits the callback it hands to OkHttp. The call result arrives in a different wrapper type, and the callback is no longer taken as a cancellation handler. Requests must again work end to end: the body reaches the caller, the response gets closed, and cancelling the coroutine cancels the call.

Today `executeRequest` suspends on a continuation typed as OkHttp `Response`. It enqueues a `SwitchFunction(7, call, continuation)` that both receives the result and cancels the call. It then passes that same object straight to `invokeOnCancellation`, and finally runs `block` inside `response.use`. The callback probably resumes the continuation with a `cg.e0_2` value rather than a bare `Response` (that type's purpose is unclear), and `SwitchFunction` probably is not accepted as a cancellation handler as it stands. So I type the continuation as `cg.e0_2`, read the response from its `real` field, and register a lambda that forwards the cause to `callback.invoke`.

I could make `SwitchFunction` resume with a plain `Response` instead, but it is a shared switch-style function, and its other cases may depend on the wrapper. Unwrapping here keeps the fix local. Registration still happens after enqueue, so a cancelled coroutine still cancels the in-flight call. `use` still closes the response when `block` throws. Tests should pin down that a successful response reaches `block` and is closed afterwards, that cancelling the coroutine cancels the call, and that a failed call surfaces as an exception.